After the moments screen is recreated, for example on rotation on a tablet, pressing back or triggering the close action no longer closes the screen. Back and the close action should finish the screen every time, whether or not it has been recreated.

In onCreate, MomentsActivity registers its OnBackPressedCallback and sets actionHandler to finish() only inside the savedInstanceState == null branch. That branch is meant for first-start work: adding the moments fragment and telling the source PLAYER_DID_APPEAR. The callback and the handler belong to the activity instance, though, not to saved state. On recreation a new instance gets neither of them. On tablets the orientation is SCREEN_ORIENTATION_USER, so rotation triggers this, and back then falls to whatever default handling applies while the close action does nothing.

The fix is to register the callback and assign actionHandler on every onCreate, before the first-start check. The fragment add and the appear event stay gated, because the fragment manager restores the fragment itself and the event should not fire twice. I should probably check other activities built on BaseMomentsActivity for the same pattern. A test should recreate the activity, then confirm that back and actionHandler both finish it and that PLAYER_DID_APPEAR is not sent again.